When a request fails (network error or bad response parsing), the loading dialog on the asset location screen and similar screens never goes away, and the user gets no message. The dialog should always close, and the user should be told the request failed.

Right now initData creates the loading dialog inside the try block and calls loading.dismiss() as the last statement of that block. If withContext(Dispatchers.IO) throws, or the parsing after it does, control jumps to the catch, which only calls Log.e. The dismiss is skipped and the spinner stays on screen. The user also learns nothing, because the catch shows no toast. The same pattern appears in the other screens that launch requests this way, so I'm fixing them all together.

To fix it, I'll create and show the dialog before the try so it is in scope afterward. Then I'll move the dismiss after the try/catch so it runs on both success and failure. A finally block would also work. The catch will toast the requestFailed string. A server response where isSuccess is false still toasts info.msg as before. A test should force the request to throw and check that the dialog is dismissed and the failure toast appears.